This service-provider list screen still takes its city and coordinates from the old location helper and logs its page-view event through the old analytics call. Other screens, such as the standard-service page, now use the newer analytics call, so this screen is out of step with them. It should use the same location source and analytics call as the rest of the app. Shop requests then follow the user's chosen city, and the "StandServicePageSelectBusi" event keeps its name and serviceId parameter in the same reporting pipeline.

Today, sendShopRequest reads the city from LocationHelper.getInstance().getCityId(), and the longitude and latitude from the same singleton. It turns the coordinates into strings by concatenating with "". It then passes them to ApiClient.SINGLETON.getServiceShopList along with the model id, the service extra and optionIds. onCreate builds a map holding serviceId from EXTRA_SERVICE_NAME and sends it with Analytics.onEvent. The sibling ServiceStandardActivity is moving its "StandServicePage" event to Analytics.trackEventWithParams. If this screen stays on onEvent, the two events in the same flow go through different calls.

I will switch the location reads to LocationManager2 and the event call to trackEventWithParams. I will keep the event name and the options map exactly as they are. A smaller option would be to replace only the analytics call, but that leaves the location source split between screens. The city would then be one reading here and a different one elsewhere. The part I still need to check is getSelectedCity compared with the old getCityId. A selected city may differ from the detected one, and it may be empty before the user picks anything. That empty value would go straight into the request, so I need to confirm how the server handles it. Longitude and latitude keep the same string conversion, so any default value from the new manager becomes the text sent.

The inner class's field-initialized listeners also need to point at HighQualityCheckListener2 and BussinessListClickListener2. The comment on those fields still holds: initializers run after super() and before the constructor body, so the listeners exist when initListeners attaches them. I need to confirm that both variants take the same outer instance and behave the same as the classes they replace. BussinessFilterListener stays as it is. A test should check that the shop request carries the city and coordinates from the new manager, with optionIds set from the intent before the call. It should also check that the analytics event is still sent under the same name with serviceId.